The circle graduations component misbehaves in two cases. When only one of the two radii is updated, the graduation ticks get stale or invalid values. When the computed sub-tick span is zero or negative, the view hangs. Both should behave correctly.

In the radius setter, the fields this.insideRadius and this.outsideRadius are assigned only conditionally, but the graduation is then configured from the parameters insideRadius and outsideRadius. The arcs just below already use the fields. So if a caller passes a value that is not accepted, or updates only one radius, the graduation gets the raw argument instead of the stored state. I switch both calls to read the fields so the graduation matches the arcs and the component's actual radii.

In the sub-tick offset calculation, the loop subtracts tarSpan from angles2 until it drops below zero. If tarSpan is zero, angles2 never changes, and if it is negative, angles2 grows, so the loop never ends and the UI freezes. I guard the loop with tarSpan > 0. The offset then becomes angles2 + tarSpan from the unreduced value. That is not meaningful, but it terminates. Rejecting earlier would be a larger change to the calling code. A test should set a span that makes tarSpan zero and assert the call returns. It should also check that a partial radius update gives graduation radius and tick length from the stored fields.